The row-0 branch in SurroundDriveAdapter's update code puts its centring layout params in a local called `ross`. The name says nothing about what the variable holds, which makes the special-case layout harder to read. It should be renamed to say what it is, with no change in behaviour.

When position is 0, the adapter builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It adds CENTER_IN_PARENT to it and sets it on the title. It then sets the title's height to 40 dp and hides showtext. The comment already explains that row 0 gets a centred, double-height title. The local holding those params is named `ross`, and it is unclear what that name means. I'll rename it to `centerParams` so the name says what it holds, and leave the rule, the dimensions and the visibility calls as they are. The variable is local to this block, so the rename can't reach anything outside it.

This belongs with similar renames in other adapters: `FontSize` to `fontSize` in RoomAdapter, `temDp` to `reservedPx` in TagAdapter, and `scwidth` to `screenWidth` in the two SurroundingNew adapters. Since only a name changes, no new test is needed.